When the home screen is closed while its network requests are still in flight, late replies still try to act on it. The bargain reply can still pop up its dialog, the home titles reply still builds the tab pager, and the update check can crash with a null pointer instead of quietly doing nothing. Replies that arrive after the home screen is gone should show nothing and should not crash. A user who leaves the screen, or an activity that is destroyed during a slow request, should never get a stray dialog or an app crash from those replies.

Right now `HomeFragment` sends three requests whose callbacks do not check whether the fragment is still around. The bargain callback calls `showBargainDialog` whenever the response is successful and the body is non-null. The home titles callback adds a `TabPagerAdapter` built on `getChildFragmentManager()` and calls `setItems`. `UpdateVersionCallback` first compares the published version with `host.getVersionCode()` and then builds its dialog from `host.getContext()`. If the context is null, `create` stays null and the code hits `Intrinsics.throwNpe()`. `getVersionCode` has a second trap. When `info` is null it picks `null` as a `Long` and then calls `longValue()` on it, so it throws before the context check is even reached.

For the fix I am following what `loadHome` already does and adding an `isAlive()` check to the bargain and titles callbacks. I could cancel the calls when the fragment is destroyed, but the existing guard pattern is simpler and already in use. Cancelling would also need the `Call` objects tracked across three places, one of which lives outside the fragment. In `UpdateVersionCallback` I return when `create` is null instead of throwing. I am also rewriting its comment to match: no context, no dialog. In `getVersionCode` the null-`info` fallback becomes `0L`, and I am updating its doc to say it returns 0 when there is no activity too. That case is probably the usual reason `info` is null.

There is one edge case. A version code of 0 makes any published version look newer, so the callback goes on to the context check. That is fine, because with no context it now simply returns. For the bargain and titles paths, the `isAlive()` check has to come after the success and body checks so live behaviour does not change.

The test should start `MainActivity` and wait until both the version dialog and the bargain dialog are up. It then destroys the activity, records how many dialogs have been shown, and clears the server's request log. Next it calls `requestBargain`, `loadHomeTitles`, and a fresh `latestVersion` call with an `UpdateVersionCallback` on the dead fragment. It waits until all three requests reach the server, lets the main looper drain, and asserts the shown-dialog count is unchanged and nothing threw.